This editor view imports EditorHost from callbacks and BackgroundLayer from layer. The rest of the photo editor now uses single shared homes for these types. Point this file at those same types so it compiles and refers to the same host the activity implements.

Right now this file pulls EditorHost from callbacks and BackgroundLayer from the bare layer package. The photo editor activity implements an EditorHost from app.editor.host. Its neighbouring EditorLayer and FreeBackgroundLayer already come from app.editor.layer. Other editor files are also being moved off their scattered EditorHost copies (listener, editing, model, common, base, ui) onto that one interface. So this file probably holds a type that is no longer the one the activity implements, and it may not build once the old copies go.

The fix is to retarget the two imports. I will not add adapters or keep the old packages around, because the new EditorHost is an empty marker that panels cast to the activity. Having two interfaces with the same name would only split that contract. ColorLayer stays in layer for now, though whether it belongs in app.editor.layer still needs a look. A build of the module is the real check. A test should confirm that this view still finds its host as the activity.